The web screen in the question bank app has several lifecycle and file-upload problems. It can crash when its state is saved before any page URL is known, and again when that state is restored. It can also crash if the deferred first page load runs after the view is torn down. File pickers opened from web pages never hand the chosen file back, so uploads hang or fail. Remote WebView debugging is switched on even in release builds. The goal is a screen that survives rotation and backgrounding, completes file uploads, and enables debugging only in debuggable builds.

The fragment keeps its state in fields, postEnabled, title, url and several visibility flags, and writes them into the bundle in onSaveInstanceState. The url is written with url.toString() without a check, so if the fragment is saved before a URL has been set, it throws a NullPointerException. The restore path has a matching weakness: it passes whatever string comes back to Uri.parse. The idle-handler startup code already treats a null url as normal and loads HOME_URL in that case, so null is a legitimate state. I'll store null when url is null and only parse when the saved string exists, so a null url round-trips as null and the idle handler still falls back to the home page.

The first load is deferred through Looper.myQueue().addIdleHandler, and queueIdle dereferences webView directly. onDestroyView destroys the WebView but leaves the field pointing at it. If the view is torn down before the queue goes idle, the handler touches a destroyed WebView. I'll set webView and rootView to null in onDestroyView. That releases the view hierarchy and gives queueIdle something to test: it returns false when webView is null, which also removes the handler. Any other code that reads webView outside the view's lifetime probably needs the same guard, and I still need to check that.

For file choosing, the fragment builds a chooser and calls startActivityForResult with FILE_CHOOSER_REQUEST_CODE. The fileCallback and filesCallback fields suggest the web chrome client stores the pending callback there, but no result handler ever calls them. The page then waits forever, and the engine probably refuses to open another chooser. I'll override onActivityResult, ignore other request codes, and take data.getData() only when resultCode is Activity.RESULT_OK and data is non-null. Each pending callback gets the result, the legacy one as a single Uri and the array form wrapped in a one-element array, then the field is cleared. A cancelled pick must still deliver null rather than skip the callback, or the page stays stuck. Multi-selection through ClipData is not handled here; the chooser intent as written does not ask for it.

X5WebView.setWebContentsDebuggingEnabled(true) is unconditional. Instead of adding a build-config dependency, I'll read FLAG_DEBUGGABLE from the activity's ApplicationInfo. That follows whatever the manifest and build type say. It relies on getActivity() being non-null during WebView setup, which holds if setup runs while the view is being created.

Tests should cover these cases. Saving and restoring the fragment with a null url must not crash and should then load the home URL. Destroying the view before the idle handler fires should do nothing. A cancelled chooser should deliver null to whichever callback is pending, and a successful pick should deliver its Uri. Each callback should be cleared after one use, so a second result does not invoke it again. A release build should report debugging disabled.